SPFinishMsg reports whether SP access is enabled from a value shared by every instance and request. A page built for one request can therefore change what another request sees. Each instance should report the value from the page it built itself.

Right now _isSPAccessEnabled is a static boolean in SPFinishMsg. Every call to outMsgHybrid or outMsgMobile writes to that one shared field, and isSPAccessEnabled reads it back. Under concurrent requests, a caller can get the flag set by some other request's page instead of its own. That race can give a caller the wrong answer. The constructor takes a request and response, so an instance probably belongs to one request, and the state should live on the instance.

I'm making the field an instance field. It keeps the false default, and I'm updating the Javadoc to say it reflects the latest page built by this instance. I also need to check every use of _isSPAccessEnabled in the class. If any static method reads or writes it, or if isSPAccessEnabled is itself static, those won't compile until they become instance methods, and their callers will need an instance. A test should build two instances whose pages set different values and check that each one reports only its own. A fresh instance should report false.